Once an EventSourceClient has been shut down, it can still start a new connection, and a failed connect attempt after shutdown drops the state back to CLOSED. Shutdown should be final: later connects should fail as closed, and the SHUTDOWN state should be kept.

Today the connect path only checks an earlier connectException before it sets the state to CONNECTING. Nothing stops a client in SHUTDOWN from reconnecting. In the AuthStateListenerAdapter catch block, the state is set to CLOSED without any condition, and closeRequested is cleared. A shutdown that races with a failing connect therefore loses the SHUTDOWN marker, and the next connect goes through. I add a guard before the CONNECTING transition: if the state is SHUTDOWN, I set connectException to a MainViewModel, the same exception used for a failure after a close request. In the catch block I move to CLOSED with a compareAndSet loop that skips the move when the state is SHUTDOWN. A plain set could overwrite a SHUTDOWN written at the same moment by another thread.

closeRequested stays set once the client is shut down, so the MainViewModel mapping still applies to later failures. The SHUTDOWN check before CONNECTING is not atomic, so a shutdown that lands just after it is probably caught only by the catch path, and that needs a look. Tests should pin down three things. A connect after shutdown throws MainViewModel and never enters CONNECTING. A failing connect that overlaps shutdown leaves the state at SHUTDOWN. A normal close still allows a later reconnect.